The annotation servlet sets HTTP error statuses with the bare literal 500 in its failure paths, while other code names its status values. I want the servlet to use the standard named servlet constant. That makes the intent readable and keeps status handling consistent across the codebase.

Two spots in WcmISAnnotServlet call response.setStatus(500) when an exception is caught. In the first, the exception message goes out as UTF-8 bytes with a matching content length. In the second, the stack trace is printed and the method returns early. The same sweep is going through other classes: WebDAVSignInPolicy's 401, the WebDAV 207 multi-status, and the WcmException warning status 1. So I replace the literal with HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which is the obvious named form for a standard code. Inventing a local constant would add nothing.

The value stays 500, so behaviour is unchanged. The "CE Annotations" int header also still carries 500. I leave that one alone because it is a custom header value, not a response status. HttpServletResponse is probably already imported, since the servlet uses response, but I should confirm. A test only needs to check that both failure paths still return status 500 and the same header.